The goods-selection callback that now lives outside GoodsSimpleFragment cannot read the fragment's host context or update its selected quantity. It needs a narrow way to do both, so that choosing a quantity in the type dialog still updates the fragment's state.

GoodsSimpleFragment keeps the chosen `quantity` itself and passes it to `SelectGoodsTypeDialogFragment.newInstance` along with the position. It wires the dialog to a `GoodsSimpleSelectListener` built with `this`. That listener is a separate class, so it probably cannot reach `quantity` or the inherited `mContext` directly. I will add two small static helpers on the fragment: one returns the fragment's `mContext`, the other writes `quantity`. I am choosing helpers over making the fields public, as was done with `adapter` in OrderDetailsActivity, because it keeps the fields hidden and matches the accessors being added to the other fragments and activities. The file also needs the `android.content.Context` import.

`mContext` may be null if the callback fires after the fragment detaches, so the listener should probably check before using it. A test should confirm two things: that a quantity set through the helper is the value passed to the next `newInstance` call, and that the context helper returns the fragment's own context.